The same-week check for two dates gives wrong answers around the new year. Two days in the same calendar week that fall on either side of January 1 are reported as different weeks. Two dates a year apart with the same week number can also collide. Dates in one week should be grouped together in the formatted output.

Right now the method converts both times to Calendars and compares YEAR and WEEK_OF_YEAR. WEEK_OF_YEAR is not tied to YEAR. The last days of December can belong to week 1 of the next year, and early January can sit in the last week of the previous year. So a pair like Dec 31 and Jan 1 of the same week fails on YEAR. Meanwhile the week number alone gives odd results at the boundary.

Instead of patching the week-year logic, I move each calendar back to the start of its week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, so it respects the locale's first day. Then I compare YEAR and DAY_OF_YEAR of those week starts, which is unambiguous. A test should cover a Sunday-start and a Monday-start locale, pairs of days that straddle Jan 1 within one week, a pair on adjacent weeks, and the same weekday a year apart.